Tidy up the UDT file-transfer code. It has needless casts, raw-Class casts hidden behind @SuppressWarnings, throwaway local variables, and awkward while(true)/break loops. These make it noisy to read and hide real compiler warnings. Behaviour should stay exactly the same; only readability and type cleanliness should improve.

In UDTClient the constructor casts the result of makeProxy(UDTFileTransfer.class) to UDTFileTransfer. makeProxy probably already returns the type named by its class argument, so the cast does nothing, but I still need to confirm its generic signature before dropping it. In runExport and runImport, the executable is read from UAS.getProperty into a local that is used once and then passed to session.setExecutable. I'll inline those calls. The server-side UDTFileTransferImpl and the UDTImport/UDTExport host setup have the same pattern and get the same treatment. In UDTCapabilities, the getters cast through raw Class to the bounded type. I'll return the class literal directly, which should only compile if UDTExport and UDTImport really extend U6FileTransferBase, and then the suppressions can go.

The UDTCmdlineProcess loops become idiomatic conditions: keep polling while the file properties are null, and keep reading while readLine is not null. The ERROR check no longer needs a null guard. The explicit closes inside the try duplicate what the finally block already does. The edge cases to watch are the same as before: an empty file, a missing ERROR line, and an immediately available file. Existing tests should pass unchanged.